TabItem's serializer is written against a set of ad hoc helper packages (serializers, encoding, errors, encoders, arrays, text) rather than the kotlinx.serialization runtime that the rest of the model layer imports. Its nested serializer is also an inner class that holds static state. As a result the class does not line up with the real GeneratedSerializer, CompositeDecoder and CompositeEncoder contracts. Tab items need to serialize through the standard kotlinx runtime, with the same element layout: name required, id and content optional. They should also follow the same conventions as TabGroup, TabGroupNested and WeatherRainradar.

Right now TabItem builds its descriptor with a GeneratedDescriptor from a local serializers package. It reports missing fields through errors.ExceptionUtils and returns an EmptyArray for type parameters. In serialize it casts the composite encoder to a BaseEncoder so it can call a one-argument shouldEncodeElementDefault. Decoding calls a beginDecoding method and throws an UnknownElementException for unexpected indices. None of these are the kotlinx.serialization types. The neighbouring models (TabGroup, TabGroupNested, WeatherRainradar) are moving onto kotlinx.serialization's internal plugin helpers, and TabItem has to match them or the tab hierarchy won't wire together.

The mapping is mostly one-to-one. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, with the same name, "nl.beltevia.news.models.TabItem", the same element count of 3, and the same optional flags. The missing-field check becomes PluginExceptionsKt.throwMissingFieldException, and I keep the mask of 1 so that "name" stays the only required element. EmptyArray.EMPTY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. StringSerializer, Serializable, UnknownFieldException and the encoding interfaces all come from their kotlinx packages. beginDecoding becomes decodeSequentially, which is what CompositeDecoder actually offers. The toString helper moves to util.EventValidator.appendTo, and I'm probably using it because the sibling models use it for the same job.

Two changes are not just renames. First, $serializer is declared as a non-static inner class, yet it has a static INSTANCE field and a static initializer. An inner class should not carry that, and a singleton serializer must not need an enclosing TabItem. So it becomes a static nested class. Second, kotlinx's CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. That means the BaseEncoder cast goes away, and each optional element asks about its own index: 1 for id and 2 for content. I use the CompositeEncoder returned by beginStructure directly instead of casting to any concrete encoder.

For the element serializer of the content list, I could keep referencing ComponentReference.$serializer.INSTANCE. However, the siblings now build their list serializers from Companion.serializer(), as in TabGroupNested's TabItemNested list. Going through the companion does not rely on the $serializer class being reachable from outside, so I follow that. ComponentReference probably needs a check that its companion exposes serializer() once its own file is migrated.

Edge cases to keep intact: the decoding constructor must still reject input without "name". After the helper call it keeps the throw null, so construction never continues past a missing required field. A null id or content must still be skipped on output unless defaults are requested, and must come back as null when read. Any unknown index in the decode loop must still fail, now with UnknownFieldException. The hashCode and equals logic is untouched.

A test should round-trip a TabItem that has all three fields set, and one that has only a name. It should confirm that id and content are omitted when null and defaults are off, and that they appear when the format is configured to encode defaults. Decoding input that lacks "name" should raise the missing-field error. An unrecognised element index should raise UnknownFieldException. It's also worth asserting that the descriptor's serial name and element count are unchanged, since the sibling tab groups depend on TabItem's layout.